The hand-written Java app graph needs to reach the feed database's singleton holder and its builder, but the Kotlin companion still exposes them as `INSTANCE` and `build`. Expose the holder as a plain `instance` field that Java can read and write directly, rename the builder to `create`, and keep behaviour the same, in line with the other databases.

Today the companion of RssFeedDatabase holds a `@Volatile var INSTANCE`, which Java sees only through a generated getter and setter on the companion. It also has a `build(context)` that creates "feed.db" from the application context, adds the migrations and installs the callback that purges entries from blacklisted sources. GamesDatabase and UserDatabase are moving to a `@JvmField` `instance`, so Java can reach the field directly for its double-checked singleton. I am doing the same here so the three databases match. `@JvmField` works together with `@Volatile`, so writes stay visible across threads.

I am renaming `build` to `create` for the same Java-facing graph. I am leaving its body alone: same file name, migrations and callback. Other callers of `INSTANCE` or `build` in Kotlin or Java probably exist and still need a look. RssFeedDatabaseTest has to call `create`. It should still check that the built database stores and returns a feed ("Top") through rssFeedDao.